The login screen has three problems. When the saved dealer style names a custom logo, the image is downloaded on the main thread, so a slow dealer host freezes the screen until it answers. When the phone-state permission is refused, reading the device ID throws, and the app version is then not saved at all. And the typed password ends up in the saved login file even for users who did not tick "remember me", including wrong passwords typed later. The logo should load in the background, the version should always be saved, and passwords should only be kept for users who asked to be remembered.

Today the logo code reads the `logo` entry from `styleConfiguration` and calls `runOnUiThread` with a Runnable that opens the URL, decodes the stream with `BitmapFactory` and sets it on `logolynx`. When this already runs on the main thread, `runOnUiThread` executes it immediately, so the network read happens there. The stream is also never closed. I plan to run the fetch and decode on `AsyncTask.THREAD_POOL_EXECUTOR`, read the stream inside try-with-resources, and post only `setImageBitmap` back to the UI thread. That is the smallest change that matches the `AsyncTask` style the screen already uses. A whole new loader class would be more than this needs. The password-lost screen has the same logo requirement, so its test gets the same check. Whatever it does to meet that still needs a look.

For the device ID, `tm.getDeviceId()` sits inside a larger try. When the permission is refused it throws `SecurityException`, and probably everything after it in that block is skipped, including the write of `version` to the `app_details` preferences. I'll wrap just that call in its own catch. `imei` then stays null and falls through to the existing `"000000000000000"` default. The rest of the block then runs as before, so both values get written.

For the password, the code that rewrites `login.json` reads the file and always puts `password_text.getText()` into it. I'll guard that with `json.optBoolean("remember", false)`, so only users who chose to stay logged in keep a stored password. While I'm there I'll close the `BufferedReader`s in both read paths. In the branch that restores a stored password, the code currently ticks `checkBoxRemebmer`. I'll leave it unticked, as the new comment says, since the user did not ask to stay logged in. I'm not fully sure this branch is only reached in that case, so I need to check how `remember` and the stored password relate there before relying on it.

The tests need to pin this down. The logo test writes a login whose `carpass_logo` points at a local socket server that holds its reply until a `CountDownLatch` is released. I'll put that server in the shared `saveLoginWithSlowLogo` helper. The test must see the activity finish `setup()` with no bitmap in `logolynx`, then release the latch and await a `BitmapDrawable`. If the fetch still blocked the main thread, `setup()` would hang until the server's wait ran out.

The permission test turns off read-phone-state on the shadow `TelephonyManager` and asserts that `version` is `"1.0"` and `imei` is the zero default. The remember-off test gains two checks. First, no `password` key after a successful login. Second, still none after a later login with a wrong password, once the `login_error` toast appears. I'm also adding a test for a failed request. It points `hostWS` at a local address through `ReflectionHelpers`, then expects the error toast, an activity that is not finishing, and a login button that is enabled again. Whether the request task already leaves the button enabled after an error needs checking there too.